The generic helper class `ComposeUtils` has turned into a grab bag. It holds unrelated Compose calls such as modifier materialization and dropdown menu items. Call sites like the scan screen's node-emitting blocks therefore hide what they actually do. Each of these helpers should live under a descriptively named home, so that readers can tell at a glance which Compose operation is being invoked. This is a naming and organization cleanup. Runtime behavior must stay identical.

In the scan screen lambda, each layout node block follows the same pattern. It reads the compound key hash from `composer.compositeKeyHashCode`, grabs the current composition local map, and materializes a modifier via `ComposeUtils.materialize(composer, ...)`. It then goes through `startReusableNode` and either creates a node while inserting or reuses the existing one. There are three such sites: the background modifier, the failed-state padding, and the ask-state padding. The only problem is the call target's name. `ComposeUtils` says nothing about modifiers, and the same class also hosts `menuItem`, which is used across the chat action menus.

The approach is to move materialization onto a class named for it, `ModifierMaterializer.materialize`, with the same argument order and the same return type, `ModifierHolder`. I prefer this over a thin alias that keeps `ComposeUtils` around. An alias would keep the grab-bag name alive and invite new additions to it. The sibling renames follow the same idea: menu items become `DropdownMenus.DropdownMenuItem`, the list helper becomes `LazyLists.LazyColumn`, and the scroll wrapper is spelled out as `verticalScroll` plus `rememberScrollState`. The order of composer calls around each node must not change. The materialize call still happens after reading the local map and before `startReusableNode`, so slot positions are unaffected.

Every remaining `ComposeUtils` caller in the project still needs a sweep so that nothing references the old name. A test, or at least a composition smoke run of the scan screen, should confirm that the failed and ask states still emit their columns with the padding applied. It should also confirm that recomposition reuses nodes rather than recreating them.